Report status checks across the reports code compare against bare numbers: 2 for a draft, 1 for ready but unsynced, 0 for synced. Readers need comments to know what each number means, and a mistyped value compiles silently. The checks should use named status values instead, with no change in behaviour.

In ReportsViewModel, the section-header logic treats `status == 2` as a draft. A new header starts when drafts end or when the year or month changes. `buildSectionHeader` also returns `SectionHeader.Draft` when the status is 2. The same magic numbers appear in the edit-verification use cases, the adapters, the epoxy controller, the compose view model and the Realm queries in ReportDao. The meaning lives only in comments such as "Status 2 is a draft."

I'll import `Report.Status` from the client model and compare against `Status.IN_PROGRESS` here and in the other places, with `READY` and `SYNCED` where 1 and 0 are used. I'm not adding a local constant in this file, because the values belong with the model and a single definition keeps them shared everywhere. This assumes `IN_PROGRESS` is still the integer 2, so the comparisons and the Realm `equalTo("status", …)` queries behave exactly as before. That needs a look at how Status is declared.

A test should pin down that a draft followed by a non-draft gets a header, and that drafts map to `SectionHeader.Draft`. The stale "Status 2" comments could also be reworded.